The dates on conversation messages are wrong. The conversation list and the thread view show a reply that arrived just now with a time hours off from the device clock, and the hour can shift again with daylight saving. Server timestamps carry no zone, so each screen guesses one, and the guesses differ. A message received a moment ago should show the same hour and minute as the device clock, in the list, in the thread, and for a message I have just sent.

Today the server's created_at strings use the pattern yyyy-MM-dd'T'HH:mm:ss with no zone field. Each screen picks its own zone before parsing. ConversationsListAdapter and ThreadMessageAdapter use "UTC". ConversationFragment and ConversationThreadActivity use "CEST". "CEST" is not an ID that TimeZone.getTimeZone knows, so it quietly falls back to GMT. The stamps are probably written in Italian local time, so every screen reads them an hour or two off, depending on the season. ConversationThreadActivity also writes the stamp for a message it has just sent, and the thread adapter then reads it back with UTC, which has the same offset as the GMT the writer falls back to.

I want one named region, Europe/Rome, in all four places. A fixed offset would break when daylight saving starts or ends. The region handles summer time itself, and it gives parsing and writing the same zone. Other files may parse created_at as well, and each of those needs a look for the same guess.

The test should show that a reply received just now displays the device's clock time, not only the "Ricevuto il " prefix. I take the current time before the conversation is created and check that the date field ends with that time formatted as HH:mm. Because the minute may roll over during the run, I also accept the HH:mm of the moment the assertion runs. I put the displayed text in the failure message, so a mismatch shows what was actually rendered.